The interstitial load callback for the settings screen is written against types and short method names whose meaning is unclear (b_2, a_2, l_2, with b(Object) and a(...)). Nobody can tell which ad SDK callbacks it overrides or what the error field holds. It should use the Google Mobile Ads interstitial API by its real names, with the same behaviour. That way it reads plainly and builds against the SDK as documented.

Right now the class extends b_2 and overrides b(Object), which casts the argument to a_2, stores it in activity.interstitialAd and calls b(new InterstitialContentCallback(this)) on it. It also overrides a(l_2), which logs the field loadAdError.b under "ADTAG" and clears activity.interstitialAd. From the shapes, this is the Mobile Ads interstitial load callback. I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The log will use getMessage(), and the content callback will be attached with setFullScreenContentCallback. The content callback becomes SettingsAdCallback. I still need to check that this class takes the load callback in its constructor, as InterstitialContentCallback did.

The behaviour must stay the same: a successful load stores the ad and attaches the callback, and a failed load clears the field so no stale ad lingers. With a typed parameter the cast is now redundant, but I'll leave it and its comment so the logic is untouched. SettingsActivity.interstitialAd has to become an InterstitialAd, or the assignment will not compile. I'll also look at where it is shown and where the load request is built. The sibling callbacks, InterstitialLoadCallback2 and MyWorkAdLoadCallback, and the activities that own interstitialAd fields need the same renaming. A test should check that onAdLoaded sets the field and registers a full-screen callback, and that onAdFailedToLoad logs the error message and sets the field to null.